When the waiter clears the whole order from the review screen, going back leaves them on the group selection screen, which still belongs to the order that no longer exists. After a clear, that screen behind should close on its own when the waiter returns to it, so they cannot keep adding to a discarded order.

Clearing from the review screen (btLimparConf) already records "Limpou" in the "acao" preference and empties the stored items. GrupoActivity, though, stays on the back stack and shows up again unchanged. The fix probably belongs in GrupoActivity's restart or resume path. There it can read the "acao" preference and finish itself when the value is "Limpou". I would check that only once the user actually comes back. Broadcasting a close from the review screen would tie the two screens together more tightly. The preference already carries the signal, so reading it on return is the simpler route. Other "acao" values must not close the screen, and I still need to see who resets the preference afterwards.

For the test, I extend maisMenosExcluirELimpar. Before opening the review screen, I stub GET /subgrupo to return an empty list, save tipo M and mesa 4, and set up a GrupoActivity. After the clear, I drive that activity through pause, stop and restart. The test then asserts that isFinishing is true, which pins down that a clear closes the screen behind on return.